The category merge test uses only a plain ASCII theme, "Eco". Nothing checks that a theme with an accented name survives the round trip. The test should use "Économie". It should confirm the theme merges and shows in the right place, and that it is found again in the saved categories file. French feeds use accents all the time, so this matters.

Right now the test saves five categories through param_cat.SaveSettings. It then serves the stub feed with one extra result, themed "Eco", and expects getMainNews to list Sport hidden and the rest visible, with Eco last. After that it reads the settings back with GetSettings and finds Eco at index 6. Every theme here is ASCII, so an encoding slip in the XML writer or reader would go unnoticed. The feed text itself is read as UTF-8 with new String(..., "UTF-8"), but that does not prove the settings file keeps non-ASCII characters.

I am swapping the injected theme for "Économie", written as the \u00c9 escape so the source file's encoding cannot affect it. The test should pin down three things: the merged order string ends with "Économie+", FindCategorie on the reloaded list gives index 6, and Sport still has selected 0. I leave the other themes alone so any failure points at the accent. If the assertion breaks, the save or load path in param_cat probably needs a look at its charset.